When I leave the firmware update screen (for example by switching apps) and come back, the success dialog never appears once the update finishes. Pausing and resuming also seems to start the periodic checks twice. The success message should show reliably after a return, only once, and without duplicated polling.

Right now `isCheck` is set only in `onCreateView` and cleared in `onStop`, and the comment in `onStop` says outright that `onResume` does not set it again. So a stop followed by a resume on the same view leaves the flag false, and the finish message never raises the success dialog. Separately, `onResume` posts `runnableTips` every time it runs. The chains apparently keep their pending posts across a pause, so a pause and resume starts each chain a second time. `runnable` probably has the same problem.

I'll set `isCheck` to true in `onResume`. Before posting `runnableTips`, I'll remove any pending `runnableTips` and `runnable` callbacks so each chain restarts exactly once. I'm not moving the flag out of `onCreateView`, because the first start needs it. I'll update the field comment and the `onStop` comment to match. A test should cover three cases: stop, resume, then the finish message shows the dialog once; a pause and resume leaves one pending post per chain; and no dialog appears while the fragment is stopped.